Logging across the codebase goes through several differently packaged `HybridLog` classes. This loader uses `base.sdk.runtime.log.HybridLog`, and other files import variants from other packages. Everything should log through the single shared `hybrid.common.log.util.Logger`, so that levels, debug gating and output behave the same everywhere. Each logging call in this loader should keep its current message and level.

This loader logs in three places today. It warns when `CryptoUtils.decrypt` throws, and it then still sets the response as it is. In `onResult` it writes a debug line when `loadResult.getException()` is null and an error line with the exception otherwise. Both `onResult` lines pick `requestUrl` when `HybridLog.isDebug()` is true and `baseUrl` when it is not. The underlying problem is that `HybridLog` comes from many packages (base.sdk.runtime.log, lib.hybrid.common.log, lib.hybrid.runtime.log, vendor..., core.platform...), so logging behaviour probably differs between modules. I'm moving every call site to `hybrid.common.log.util.Logger`.

The consolidation only works if `Logger` provides the same method shapes that callers use. Here that means `warn`, `debug`, `error(tag, msg, throwable)` and `isDebug()`. Other files also call `d` and `info`, so those need to exist on `Logger` too. I should check this before relying on it.

The `isDebug()` check matters most in this file. It decides whether the full request URL reaches the log, so the URL choice has to follow `Logger`'s debug flag the same way it followed the old one. I'll keep each message string and log level unchanged.

The remaining call sites in other files need the same import swap. Afterwards it's worth searching for any leftover `HybridLog` imports. A compile across all modules is the main check. Beyond that, a small test could confirm that `onResult` logs `baseUrl` when debug is off and `requestUrl` when it is on.